The device app walk-through tests stop at the charging pile list. Nothing checks that tapping a pile opens its detail screen with its ports and their states. The device status screen is also untested: it should list each device group with the devices under it, and tapping a group should narrow the list to that group's own devices. Both flows need coverage so that regressions in navigation, group filtering or exception labelling are caught in the walk-through.

The existing charging test opens ChargePileListActivity from the "Charging" entry and checks that "Garage pile" and "Yard pile" appear and that "Charging" is shown, and nothing more. I want to continue from there: tap "Yard pile", take the intent the list fires through shadowOf(piles).nextStartedActivity, and build ChargePileDetailActivity from it with Robolectric. Building from the real started intent, rather than making my own, means the extras the list passes get exercised too. The detail recycler should show port names with their states, and the title should show "Yard pile". The pile fixtures in the fake backend probably need ports ("Port 1" Free, "Port 2" Charging) for that pile, which I still need to check or add. I'll wait with until() for a non-empty list, since loading is asynchronous.

For device status, I'll seed Backend.store with two groups, "Hall" and "Shed", each with belongPk "7", and keep the ids the store returns. Then I'll add one device per group with typeParentValue 12: "Hall gate" active and "Shed sprinkler" inactive. Opening "Device state" should list both group names and then both devices. The inactive one should carry the device_exception_text label. I read that text through getString rather than hard-coding it, so it holds under any locale.

Tapping "Hall" should leave only the groups and "Hall gate". I wait until "Shed sprinkler" is gone, not for any fixed count. That pins down that the filter passes the group id through to the request, and that the backend stub honours groupId. The stub's handling of the device/device/group and device/device routes, including filtering by groupId, may need extending to make this work.